The ad-callback code is hard to read and maintain. AdShowCallback extends a class called e30, overrides methods named a(), d() and b(t20), and the activities use similar names (e90, f90, f30). No reader can tell which method runs on dismissal, on show or on show failure. The types and callbacks should carry meaningful names consistently everywhere, with behaviour unchanged.

Today AdShowCallback extends e30. It overrides a() to hide the soft keyboard and run Done's finish steps, d() to set the activity's interstitialAd to null, and b(t20) to log a failure, clear the ad and call a(). Only the comments say what each one means. The same names show up in CropImage_Activity, ImageEditor_Activity and Main_Activity, so the confusion repeats across the project. I want e30 to become FullScreenContentCallback, t20 AdError, a() onAdDismissedFullScreenContent, d() onAdShowedFullScreenContent and b onAdFailedToShowFullScreenContent. The failure path should keep calling the dismissal method directly, so the finish steps still run when the ad cannot show.

I could add a wrapper subclass with readable methods that forward to the old ones. That would leave two names for each concept, so renaming the base types and their methods in place is cleaner. The rename has to land together with the load and callback names (e90 to InterstitialAd, f90, f30, the initialization classes) in every file that uses them. Otherwise the overrides would no longer match their base methods and the build would break. Callers that still use a(), b() or d() on these types still need a look. A test should confirm that a dismissal and a failed show both run the finish steps, and that a shown ad clears interstitialAd.